When the booking in progress is dropped and the app returns to the pickup step, the map keeps stale state. Today only the explicit "return to pickup" button reloads the booking view model. Cancellations and other coordinator-driven returns to pickup, including a booking becoming upcoming, should reset the map too.

Right now ButtonClickListener's case 3 calls placeBookingCoordinator.returnToPickup() and then activity.viewModel.load() itself. So the map restarts from the pickup only when the user taps that button. UiActionRunnable handles the coordinator's UI actions. Cases 5 and 18 pop back to nav_graph_booking_pickup_address, and so does case 13 after the "booking upcoming" toast. None of those paths reload the view model, so the map can still show the dropped booking. Probably returnToPickup() itself leads to one of those UI actions, which is why the button's manual reload sat in the wrong place.

I'll move the reload into UiActionRunnable. Every pop back to the pickup destination will then be followed by bookingActivity?.viewModel?.load(), and the explanatory comment moves with it. I'll drop the call from ButtonClickListener so the button path doesn't load twice. That only holds if returnToPickup() really emits action 5 or 18, and I still need to confirm that. The null-safe calls cover a missing activity. A test should check that actions 5, 18 and 13 each trigger a single load, and that tapping the button still resets the map.